When two elements of a serial descriptor claim the same alternative name, TaskRunner throws an opaque o3.d_2 type. Callers and readers cannot easily tell it is the standard kotlinx.serialization failure. The code should throw the library's own exception type, matching the serializers that are moving away from these unclear names.

In TaskRunner's callback, the code builds a map from each alternative name to its element index. It labels the element as an "enum value" or a "property". If an alternative is already in the map, it builds a message naming the suggested name, both element names and the descriptor, checks it is non-null, and throws o3.d_2. The comment above the check also names o3.d_2. Across the model serializers, such as Announcement, CareersResp and OrderItemReq, that same o3.d_2 is being replaced with UnknownFieldException. So o3.d_2 is probably just that library type under an unclear name.

I'll import kotlinx.serialization.UnknownFieldException, throw it with the same message, and update the comment to match. The string-argument constructor needs confirming, since the model serializers only show the int form. The message text and the containsKey check stay exactly as they are. A test should register a descriptor where two elements share an alternative name. It should assert that UnknownFieldException is thrown and that the message mentions both element names.